The static field in Game that carries the chosen index from enterGame to the deferred startPhase call has a vague name, pendingParam. It should say what the value is, so the hand-off between the menu and the engine start reads clearly. Behaviour must not change.

Right now enterGame(int index) releases the menu's resources, stores the index in the static pendingParam, and sets state to 10. On the next update, case 10 sets state to 9 and calls engine.startPhase(pendingParam). The update is deferred so paint can draw the loading screen before startPhase runs. The value is the game mode the player picked, and the name pendingParam hides that. I am renaming it to pendingMode. This is a pure rename, with no change in type, default value or flow.

The field is private, so I only need to update this class: the declaration, the write in enterGame, and the read in case 10. I keep the enterGame parameter named index, since the rename covers only the field. The same clean-up touches names elsewhere, such as the GameLoop field and the SmsConnection parameter, but those are separate. There is no new behaviour to pin down. A test only needs to check that after enterGame(n) the next update calls startPhase(n) and moves state from 10 to 9.